When two calls are up at once and one of them ends, the app drops the wrong one from its list of ongoing calls. It always removes the most recently added entry, whichever call actually ended. Hanging up an active call while a second one rings leaves the finished call in the list and loses the ringing one. The call screen then shows stale state. Only the call that ended should be removed.

Right now CallService.onCallRemoved treats OngoingCall.arrayListCall as a stack. It clears the last index through setCall2(null, size - 1) and then calls removeAt on that same index. It ignores the Call it is handed. With one call that works. With an active call plus a ringing second call, disconnecting the first removes the second instead. My fix is to look up the passed-in call in the list. If the list contains it, I clear that entry with setCall2 at its indexOf position and then remove that same entry. A call that is not in the list leaves the list untouched. I keep the existing callDisconnect notification after the removal.

For the test, CallScreenTest builds every ParcelableCall with the hard-coded id "call1". Telecom would therefore see two calls as one, so I need a helper overload that takes an id, keeping the old signature as a wrapper. The test binds the service and adds an active call and a ringing call with different ids and numbers. It then moves the first to disconnected and asserts that exactly one entry remains and that its handle is the ringing caller's number.